The date helper in our shared utilities is being cleaned up so its method names say what they do, and the one-time availability section of the provider profile still calls the old date-to-text method name. It needs to use the helper's renamed formatting call so the profile module keeps compiling alongside the other profile adapters being updated. Nothing visible should change: the day labels, start and end times, overnight "next day" labels and the calendar's preselected date must read exactly as they do today.

Today the one-time availability adapter turns each CalendarEvent into a label by calling DateUtil.toString with patterns like "MMM d" and "h:mm a". When the end millis are before the start millis, it treats the slot as overnight, advances a Calendar by one day with add(6, 1), and formats that too. Separately, it formats the first event's date as "MM/dd/yyyy" and passes it to CareCalendarView.setSelectedDate. The only problem is the name: the helper's formatting method is now called format, in line with showErrorDialog and convertTimeFormat in the neighbouring adapters, so every toString call here has to follow.

I keep this to a pure rename at the call sites rather than adding a local wrapper or alias that keeps the old name alive. A shim would only hide the inconsistency, and the other DateUtil callers are being updated directly too. The arguments, patterns and the overnight logic stay exactly as they are, so the output should be identical as long as format behaves as toString did, which is worth confirming in the helper itself. The checkNotNullExpressionValue call carries a message string that still mentions toString. It is only diagnostic text and doesn't change behaviour, but it may be worth tidying later.

I should search the rest of the project for any remaining toString, showError or convertTime callers of DateUtil, since the build will break on any I miss. A test should pin down that a normal slot renders as "MMM d" plus 12-hour times, that an end before the start shows the following day (including across month and year ends), and that the calendar receives the earliest event's date in "MM/dd/yyyy" form.